The view binder for MissionDetailActivity keeps every clickable view in a field named only with a long number, such as view2131624203 or view2131624212. Nobody reading the binding or unbind code can tell which field holds the back button and which holds the deal, reject, forward, comment, urge or cancel button without matching the numbers by hand. That makes it easy to get a pairing wrong when the class is edited. Please give these fields names that say which button each one holds. The binding and unbinding behaviour must stay exactly as it is.

Right now ActivityBinding has seven private View fields named with bare numbers. The constructor looks up each clickable view with finder.findRequiredView, casts it onto the target field, stores it in one of these numbered fields, and attaches a DebouncingOnClickListener. In unbind, each numbered field gets setOnClickListener(null) and is then set to null, so the views stop calling back into an activity that is already gone. The logic is fine. The trouble is that the names tell the reader nothing.

The reason the numbers hurt is that each one only means something next to the R.id lookup just above its assignment. In unbind the lookups are far away, so the code reads as seven identical pairs of lines. If someone adds or removes a button, or reorders the block, a wrong pairing would be hard to notice. The comment above these fields already says these fields exist so unbind can detach each listener, and names that match the buttons make that purpose visible wherever a field is used.

I'll name each field after the button it holds, using the word already in the R.id and in the target field. imageView_missionDetail_back becomes backView. The textView_missionDetail_ ids deal, reject, forward, comment, urg and cancel become dealView, rejectView, forwardView, commentView, urgeView and cancelView. For the urg id I'll spell out urgeView, because "urg" by itself is unclear. One alternative is to drop the stored fields and have unbind read the views from target, for example target.textViewMissionDetailDeal. But unbind probably clears the target's view fields before it detaches the listeners (the section just above the listener removal still needs a look). Even if it doesn't, that would change how unbind works, not only what things are called. Keeping the separate fields and only renaming them is the smallest change and keeps behaviour the same.

Each field appears in three places: the declaration, the assignment in the constructor right after castView, and the two lines in unbind. All three have to change together. There are seven fields, so the count stays seven in the declarations, seven assignments and fourteen unbind lines. Nothing else in the class should refer to these fields, but I'll search for any leftover view2131624 names before I finish. They are private, so nothing outside the binder can refer to them.

The main risk is pairing the wrong number with the wrong name. I'll check each assignment against the findRequiredView call directly above it: 203 is back, 212 deal, 213 reject, 214 forward, 215 comment, 216 urg, 217 cancel. Then I'll carry that same mapping into unbind. A mistake in the constructor alone would still compile and detach all seven listeners, but the names would be wrong, which defeats the point of the change. A mistake where one name is assigned twice would leave another field null, and unbind would throw on it.

A test should bind the activity, click each of the seven buttons, and check that the matching onClick path runs. Then it should unbind and check that every one of those views has no click listener left and that no exception is thrown. That pins down both the pairing and the cleanup.